Once a certificate view has been shown in read-only mode, its reminder-days label keeps the black text and empty background even after the view switches back to editable. The label then looks like plain text instead of the usual tappable reminder control. Leaving read-only mode should restore the label's normal appearance.

Right now the method that applies read-only state only handles one direction. When readOnly is true, it sets reminderText to black via ContextCompat and clears its background. When readOnly is false, it does nothing. So a view that goes read-only and then editable again keeps the stripped look. That is probably common if these views are reused or toggled in place. The click listener stays attached, so the label still works. It just no longer looks tappable.

I don't want to hard-code a colour and drawable for the editable case, because that would duplicate whatever the layout inflated for tvReminderDays. Instead I'll capture the TextView's original text colours and background in the constructor, right after the binding is inflated and before anything can change them, and keep them in final fields. The else branch then restores those. I take the ColorStateList rather than a single colour so pressed and disabled states still work. The saved background may be null if the layout sets none, and restoring null is fine. A test should switch read-only on and then off, and check that the text colours and background match what was there right after construction.